The league favourites tab view model is tied to a league-only mapper type, while the match and player favourites tabs are moving to a common favourite-item mapper. This leaves the league tab as the odd one out, and it cannot take the same kind of mapper as its siblings. The league tab should depend on the general favourite-item mapper so that all favourite tabs are wired the same way. The items it shows must not change.

Today FavoriteLeagueTabViewModel stores a LeagueFavoriteMapper, takes one in its constructor, and, when the load is not an error, clears the error state. It then sets getItemsLiveData() to mapper.mapToFavoriteItems(it, repo, getCacheStorage()). The match and player tab view models are switching their concrete mappers to a FavoriteItemMapper type. This one should follow, so the field, the constructor parameter and the local variable in the success path all take FavoriteItemMapper, imported from app.favorite8.

The rest of the class stays as it is. I keep the local variable named leagueFavoriteMapper because renaming it gains nothing. The call to mapToFavoriteItems also stays, which means the FavoriteItemMapper in app.favorite8 has to expose that method with the same (items, repo, cacheStorage) signature. I still need to check that.

The sibling tabs import their FavoriteItemMapper from other packages (app.favorite and app.favorite.player), and they call buildItems and mapToItems. So these are probably not one shared interface. I won't merge them here, because that would change how the match and player tabs call their mappers.

Whatever constructs this view model, probably a DI module or factory, has to provide the new type. A test should build the view model with a FavoriteItemMapper stub and check that a successful emission puts the mapped list in itemsLiveData.